The ski resorts screen test launches the activity, and the activity starts the app's lifecycle manager. That manager outlives the test. Later tests in the same run start their own lifecycle manager and should not find a leftover one from this test. Each test should leave that global state clean.

In teardown, SkiResortsScreenTest already nulls BillingControllerImpl.instance, cancels its scope and closes mapsDatabase, but it never touches LifecycleManager. Launching the activity starts the app's LifecycleManager, which probably sets a static instance that stays in place after the test. A test that runs later and starts its own manager would then pick up the stale one, or find it already set. That makes results depend on test order.

I'll set LifecycleManager.instance to null at the end of the existing teardown, the same way BillingControllerImpl.instance is already reset, and add a short comment explaining why. ParkResortsScreenTest launches an activity in the same way, so it gets the same reset after it closes its databases. Whether the manager also holds observers that need explicit shutdown still needs a look. A useful check is to run these tests before one that creates its own LifecycleManager and confirm that test gets a fresh instance.